Our network models annotate JSON keys with `JsonFieldName`, imported sometimes from `serialization` and sometimes from `json`. The models are deserialized with Gson, and Gson expects its own `SerializedName` annotation. Every model, starting with `ConversationEntity`, should declare its JSON keys in the form Gson reads. The wire format must stay unchanged.

Today `ConversationEntity` puts `@JsonFieldName` on each constructor property: id, contacts, assignees, status, createdAt, updatedAt, type (backing the private `internalType`) and metadata. The import comes from `serialization`, and other models import the same name from `json`. Two import paths for one annotation is inconsistent. If the parser is Gson, which the move to `com.google.gson.annotations.SerializedName` suggests, those annotations probably do nothing. Keys would then only match when the property name happens to equal the JSON key. `internalType` versus "type" is the field most likely to break.

I'll swap only the import and the annotation name and keep every key string exactly as it is, so the JSON shape stays the same. Some sibling models use `@field:` and this class doesn't. I'll leave each use-site target as it is rather than normalize, though whether Gson sees the annotation on the bare form still needs a look. The remaining models get the same swap. Once nothing references the old annotation, it can probably go. A test should round-trip a `ConversationEntity` through Gson and check that "type" maps to `internalType` and that a missing metadata gives null.